ShareBaseActivity gets its default ViewModel factory from the project's own ViewModelFactoryHelper. Every Hilt-style base activity should instead get it from Hilt's standard activity factory, so that ViewModel creation works the same way Hilt expects across all activities.

Today ShareBaseActivity overrides getDefaultViewModelProviderFactory as final. It passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.createFactory. The sibling base activities do the same thing, but they call the helper under different names: createFactory in some, getActivityFactory in others, wrapFactory in still others. That inconsistency probably means the helper's behaviour has drifted from what Hilt's generated activities do. Hilt already ships DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, so I will call that directly instead of keeping a local wrapper. It keeps the "wrap the platform default, don't replace it" shape.

Only the import and the return line change. The class still implements GeneratedComponentManager through ActivityComponentManager, and Hilt's factory probably depends on that when it looks up the activity's component. Every other base activity needs the same swap. After that, ViewModelFactoryHelper may have no callers left, which still needs a look. A test should confirm that a ViewModel with injected dependencies resolves in a ShareBaseActivity subclass, and that a plain ViewModel still falls back to the default factory.